In the post-form lookup response handler, the response is parsed into locals called S1 and S2. Those names say nothing about what they hold. I want them renamed to say that one is the raw response text and the other is the parsed JSON array, with behaviour left exactly as it is.

In onResponse, the handler reads the body into a string S1 and parses it into a JSONArray S2. It deserializes element 0 into an ACK. If ack.isSuccess(), it takes element 1 as the lookups object and reads lstCountries, lstJobRole and lstJobType from it using a TypeToken list type. The names S1 and S2 give no hint that one is raw text and the other is the parsed envelope. Similar handlers elsewhere are getting the same kind of cleanup, such as naming lambda parameters position and type tokens postListType.

I'll rename S1 to res and S2 to jsonArray, and update both places S2 is read: the ACK parse and the getJSONObject(1) lookups read. The rename stays local to this method. The indices, the success check and the parsing stay the same, so behaviour is unchanged and no new test is needed. A compile check is enough, plus a quick look that no other reference to S2 is left further down the method.